Across the field property panes, the constructors and createFieldsInfoTab use the parameter names toolId and dbc. The first value is really the field type and the second is a DataBindingContext. The names should match what the values are, in every pane, so readers aren't misled about what gets passed to the property groups.

SimplePane's constructor takes (FormField, Composite, String toolId, DataBindingContext dbc) and hands them straight to BasicFieldPane's super constructor. Its createFieldsInfoTab(String toolId, Composite parent) passes toolId to createBasicPropertiesGroup and createStylePropertiesGroup. That string seems to be the kind of field being edited, not a tool identifier, so "type" describes it better. "dbc" is an abbreviation that "context" spells out.

This is only a rename of parameters. Since it is the same for every subclass (LabelPane, ComboQueryPane, the selection, file and date-time panes, and others), I am renaming it everywhere at once instead of leaving the names mixed. Java parameter names are not part of a method's signature, so the overrides and callers still compile and behave as before. What I still need to check is whether BasicFieldPane itself and the factory methods it calls use the same names, and whether any javadoc still says toolId. No new test is needed. The existing pane-building tests should pass unchanged, which shows that the same groups are still created in the same order.